When a dispatch task schedules an event, the ScheduleCallback it receives is never told how scheduling went. An unregistered backend name or a scheduling failure is only logged, and a success is never reported. Callers need the callback to report each outcome, with the error when there is one.

Right now, when DispatchTask runs an event through the scheduling branch, it looks up the backend in transportFactory.backendRegistry. If the lookup returns null, it logs a warning and builds an IllegalArgumentException that is then discarded. On success it runs a SchedulerTask inside the EventStore's critical section and returns silently. Any exception, such as a registered backend that is not a CctBackend, is caught and only logged. The callback argument is never used, so callers cannot learn the outcome. I will pass that same exception to callback.onSchedule instead of dropping it. I will call onSchedule(null) after the critical section succeeds, and onSchedule(e) in the catch block. Nothing is rethrown.

For the test, I pass a lambda callback that collects outcomes, then run the task twice. The first run has no "cct" backend and should report an IllegalArgumentException with the message "Transport backend 'cct' is not registered". After registering a CctBackend, the second run should report null. The persisted list should still hold only the event from the second run. The comments about warnings need updating to mention the callback.